The calendar screen's activity carries some clutter that makes it harder to read and to maintain. It keeps a private field that only holds a reference to itself. It casts the results of findViewById even though the cast is redundant. It also uses vague local names such as btns and tridx, which say nothing about what the value is. The same redundant casts and unclear names show up in the About and HTML viewer screens. The goal is a tidier, easier-to-follow version of these activities with no change in behaviour.

Right now SecondActivity declares a private SecondActivity field named self. It assigns this to it in the setup method and reads it back in exactly one spot, when the shared EventDialog is lazily created with new EventDialog(self, self, month, day, year). That call is a plain instance method, not an anonymous inner class, so the this there is already the activity. The field is pure indirection. It also adds a state to reason about: self would be null if that code ran before setup. In practice it can't, but a reader has to check.

The fix is to delete the field and its assignment and pass this directly in both argument positions. The activity implements both EventDialog.DayListener and DialogListener, which is presumably why it appears twice. That stays the same, because both references were always the same object. I considered keeping self as a conventional way to reach the outer instance from anonymous listeners. The listeners in this class use dialog and call onDialogClosed() unqualified, and nothing else reads self, so there is no reason to keep it.

The findViewById casts to TextView, MenuRadials and ViewPager are redundant if the project compiles against an API where findViewById is generic and returns T extends View. In that case the target type is inferred from the assignment. That is the assumption I'm relying on, and the build will confirm it: if the compile target were older, these lines would fail to compile rather than misbehave. The inferred cast still happens at runtime, so a layout ID pointing at the wrong view type would still fail with a ClassCastException, just at the same assignment as before. I'll apply the same treatment in AboutActivity and HTMLViewerActivity so the codebase stays consistent rather than half-converted.

While I'm in here, a few local names get clearer ones. btns becomes btnClose, because it's the close button of the menu dialog. tridx becomes pageIndex, because it is the ViewPager page computed from the year and month. The formula stays (today.getYear() + 1899) * 12 + today.getMonth(), untouched. In HTMLViewerActivity, stringStringExtra becomes fileName, matching the FILENAME extra it reads. These are local-scope renames, so nothing outside the methods can depend on them.

There's no behaviour to pin down beyond what already exists. A useful check is a smoke test that launches the activity and confirms today's month page is selected. The same test should tap a day to confirm the EventDialog opens with the activity as its listener. It should also open the menu dialog and confirm the close, stopwatch, timer and day-count buttons are wired. For the other two screens, it's enough to verify that the About links respond and that the HTML viewer shows the title and asset passed in the intent. Mostly, a successful compile and unchanged UI are the evidence.